The bottom-tab builder hands every caller one shared object. Building tabs on a second screen overwrites the first screen's settings, and the shared object keeps holding a closed screen's context, TabLayout and ViewPager. Each screen should get its own independent tab setup, and no closed screen should stay in memory.

Right now CustomBotTabItem has a private holder object with a single sCustomTabItem, and create() returns that instance. So whichever screen builds its tabs last wins. Every setter writes into the same mContext, mTitles, mTabLayout and mViewPager. Because the instance lives for the whole process, it also keeps strong references to the last screen's views after that screen closes. I'm dropping the holder and having create() return this. Callers then construct their own builder and chain from it. I'm not clearing fields on some teardown hook, because that would still leave one instance shared across screens at the same time.

tabSelectListener adds a new OnTabSelectedListener on every build. With a per-instance builder, those listeners belong to that TabLayout and go away with it, so they no longer pile up on a shared object. Call sites that relied on the shared instance probably need a look to make sure they construct a builder. The related BookHomeActivity rebuild clears titls and mFragmentList so repeated deliveries don't duplicate tabs. A test should build tabs on two screens and check that each keeps its own titles and pager.